The view model for the generate screen launches work on its own coroutine scope, and that scope keeps running after the screen's view model is cleared. Work in flight (polling, uploads, compression callbacks) should stop when the view model goes away, so nothing leaks or updates a dead screen.

GenerateActivityViewModel holds a coroutineScope of its own, apparently built from the imported MainScope or CoroutineScope with Dispatchers, rather than using viewModelScope. Jobs launched on that scope, for example loops that check isActive and delay, are never tied to the ViewModel lifecycle. When the activity finishes and the ViewModel is cleared, those jobs keep going and probably keep references to callbacks and Context. The simplest fix is to override onCleared, call coroutineScope.cancel(), then call super.onCleared().

Moving every launch to viewModelScope would also work, but that means touching every call site, and the class is open, so subclasses may rely on coroutineScope. Cancelling in onCleared keeps the existing API and only needs the cancel import. Loops that check isActive will exit, and suspended delays will throw CancellationException. A test should clear the ViewModel and assert that the scope's Job is cancelled and that a pending polling job stops.